When an enemy or boss bullet hits the player ship, each hit handler works out the damage into a local with a cryptic name: `ddd` in some places, `dd` or `d` in others. It is the same quantity every time. Reading or changing the damage rules means mentally mapping these names back to "damage," and the mismatched names make the five handlers look less alike than they are. I want the hit-damage value to read clearly and consistently across all the bullet-hit handlers, with no change to how much damage is dealt or when.

Each bullet type has its own hit handler, and they all follow the same pattern. When a bullet's `bump` against the four `ship_point` corners succeeds, the handler marks the bullet `up`. It then computes a float from the shooter's power minus `game.df`, and raises it to 0.5f if it is at or below 0.5f. Only when `game.count1 == 0` does it subtract that float from both `ship.hp` and `game.health` and send a handler message with `what = 3`. The boss's main shot uses full `power`. The boss's second bullet and the shots from `enemys3`, `enemys2` and `enemys` use `power/2`.

The local holding that figure is called `ddd` in the two boss blocks and the `enemys3` block, `dd` in the `enemys2` block, and `d` in the `enemys` block. Nothing about the computation differs in a way the names reflect. They are just short and inconsistent, so a reader has to work out from context that each one is the damage to the ship. The comments above the blocks already talk about the value as damage, with worked examples like power 2 and df 0 giving 2.0, or df 1.8 flooring to 0.5. Naming the variable `damage` everywhere makes the code match the prose.

The repetition across five blocks invites pulling the clamp-and-apply logic into a helper that takes the raw value. I am not doing that here. The blocks differ in their surrounding control flow and in what they do after the hit, and folding them together is a larger edit whose correctness I would want to check block by block. A pure rename carries no behavioural risk. It also makes a later extraction easier to review, because the five blocks will then read identically apart from the power expression.

The main thing to watch is scoping. Java forbids a local from shadowing another local in an enclosing scope. Before settling on `damage`, I need to check that the enclosing method and its loops do not already declare a variable with that name. Otherwise the rename will not compile. Each of the five declarations sits in its own `if` block after a `bump` check, so they should not clash with each other. Still, I should confirm that no code later in those blocks refers to the old names. I also keep the existing `<= 0.5f` comparison and the 0.5f floor exactly as they are. Whatever type `power` has, I leave the `power/2` expressions untouched, so any division behaviour stays the same.

Any other renames of the same kind elsewhere in the project are a separate question. I will look for other places that compute hit damage under terse names and decide whether to make them consistent too. This handler code should stand on its own either way.

Since behaviour must not move, a test should pin the damage values the comments describe. A boss main-shot hit with power 2 and df 0 should take 2.0 from both `ship.hp` and `game.health`. With df 1.8 it should take the 0.5 floor. An `Enemy1_11` shot with power 2 should take 1.0 at df 0 and 0.5 at df 0.6. When `game.count1` is nonzero, neither hp nor health should change, while the bullet still ends up marked `up`.